Tapping a saved remote in the history list opens the wrong screen. When a remote is saved from the adapt screen, it is stored with the IR index server's category id: 1 for air conditioner, 2 TV, 5 set-top box, 7 fan, 10 light, 13 air filter. The history list, however, treats categories as a sequence from 1 to 6. A saved TV therefore opens the fan screen, and fans, lights and air filters open nothing at all. The history list should open the same screen that saving opened, using the server's category ids.

In HistoryHolder, the click handler switches on brandData.categoryId. It sends 1 to AirCondActivity and then runs 2 to FanActivity, 3 to TVActivity, 4 to BoxActivity, 5 to LightActivity and 6 to AirFilterActivity. Any other value does nothing. The existing test in RemoteTest, savingOpensTheRemoteScreenOfTheBrandsCategory, shows that AdaptActivity uses the server ids: brand categories 2, 5, 7, 10 and 13 open TV, Box, Fan, Light and AirFilter. So the history records carry server ids. The history test hid the mismatch because it stored categories 1 through 6 and expected them in list order. The test and the holder were wrong in the same way.

The fix is to renumber the holder's branches to 1, 7, 2, 5, 10 and 13, keep each activity as it is, and rewrite the comment so it says the labels come from the index server. I am choosing not to translate ids to a 1–6 scheme at save time. That would fork the meaning of categoryId between AdaptActivity and the history list, and probably break records that are already saved with server ids. Categories outside the six still do nothing, and that stays as it is.

In the test, I want one map from category to screen that both tests share. Then the save path and the history path are checked against the same table and cannot drift apart again. The history test should add one saved record per entry of that map, using the real category id. It should assert that the list shows 遥控1 through 遥控6, and that tapping each one starts the activity mapped to its category. The save test should look up its expected screen in the same map, not carry its own pairs.